The packages screen does not build. The listener that handles the activate tap on an available package points at an adapter class, a balance field and fragment helpers that no longer exist under those names. It should compile against the current fragment and account-state class. A tap should still open the activation confirmation, or the already-subscribed dialog when the user already has a package.

Today the listener imports the row holder as PackageFragment.PackageListAdapter.AvailablePackageViewHolder, but the adapter inside PackageFragment is AvailablePackageAdapter. It reads SIPProvider.ak, while SIPProvider now exposes its fields as balance and currencyCode, with getConfig() for the billing URL. It also calls static helpers, PackageFragment.activatePackage(fragment, …) and PackageFragment.showAlreadySubscribedDialog(fragment, …), that are not on the fragment. The fragment has instance methods for these dialogs, so the fix is to call showActivateConfirmation(packageId, params[0]) and showAlreadySubscribedDialog(packageId) on rowHolder.adapter.fragment. I will not add static wrappers to keep the old call shape. The sibling listeners and runnables are moving to direct instance calls in the same way, and this file should match them.

For rowHolder.adapter.fragment to resolve, the adapter needs a fragment field pointing at the enclosing PackageFragment, and the view holder needs an adapter field. PackageFragment needs both. I am keeping the parsing, the package-id conversion with Integer.parseInt and the params[0] argument exactly as they are. This is a rename and wiring fix, not a change in behaviour. A test should check that the module compiles. It should also check that a tap on a row opens the confirmation with the parsed id when alreadySubscribed is false, and the already-subscribed dialog when it is true.